The delivery address screen no longer builds, because the paging loader it uses has had its API renamed. The old names for showing the empty prompt, setting the empty-state image and reloading the list have been replaced. The screen should build again against the current loader API and behave as before. That means the first load on open, a reload after a save in the address editor, and the empty-state image and prompt once the last address is deleted.

The activity talks to the paging `loader` in three ways that the rename touches. When `onAddressDeleted` finds the adapter empty, it calls `setShowEmpty(true)`. In `onCreate` it sets the no-address drawable with `setEmptyImage(R.drawable.icon_no_address)`. It calls `reload()` in two places: in `onCreate` when no `EXTRA_LIST` is passed, and in `onActivityResult` when the editor returns `RESULT_EDITED` with data for `REQUEST_EDIT_WITH_INFO` or `REQUEST_NEW`. The loader now offers `setShowEmptyPrompt`, `setEmptyImageRes` and `refresh` in place of those calls. So I only rename the call sites and leave the logic alone. The empty check, the result-code condition, the `EXTRA_LIST` branch that turns off deletion, and the `fromPay` handling all stay as they are.

I could add a compatibility shim on the loader that keeps the old names. That would only hide the rename, so I update the callers directly. Before trusting that this is a pure rename, I still need to check that `refresh()` does what `reload()` did: reset to the first page and show the refresh state. The same goes for `setEmptyImageRes` taking a drawable resource id. Other subclasses of `BasePagingActivity` probably call the same old names and need the same update. For tests, I want to pin down a few things. Opening the screen without a passed list triggers a load. Opening it with `EXTRA_LIST` triggers none. A cancelled edit does not reload. Deleting the last address shows the empty prompt with the no-address image.